The screen-level lambdas and helpers type their callbacks with unclear local interfaces (pg0 for no-argument callbacks, ah0 for one-argument ones), not with Kotlin's standard function types. These include the anime detail screen's back and season-click callbacks, the catalogue's item click and the shared header and card actions. Callers have to know these odd names and wrap ordinary lambdas to match them. I want these callbacks typed with the standard Kotlin function interfaces throughout, so screens take plain lambdas consistently and the signatures read clearly. Behaviour of the screens must not change.

In this class, AnimePageLambda keeps its arguments in untyped fields and dispatches on kind. Kind 0 re-invokes UiHelpers.AnimeDetailScreen with an onBack of type pg0. Kind 1 calls the private topBar with a pg0 back callback and an ah0 season-click callback. The two constructors also take pg0 and ah0 parameters. The same pg0 and ah0 types show up in UiHelpers (AnimeDetailScreen, CatalogueScreen, buildSerialDescriptorWithBuilder), in EpisodeScreenRecomposer, and as Action0 in SharedComponents. So the callback types disagree from file to file. This class has to change in step with AnimeDetailScreen's signature, or the casts in invoke stop matching the callee.

I switch the no-argument callbacks to Function0 and the one-argument ones to Function1, and import both from kotlin.jvm.functions. The alternative would be to keep pg0 and ah0 and add adapters at call sites. That keeps the two parallel type families and spreads the wrapping across the project, so I'd rather change the signatures directly. I leave fh0, v71 and the composer types alone, because this task is only about the zero- and one-argument callbacks. In invoke, the casts on first, second and fourth change to match. Since those fields are untyped Objects, the constructors must take the same types the casts expect, or kind 0 and kind 1 would throw ClassCastException at recomposition rather than fail at compile time. The call sites inside topBar that invoke onBack or onSeasonClick still need a look, since the invoke method names may differ.

Other classes that build AnimePageLambda, or pass pg0/ah0 instances into these screens, probably need updating too. Any concrete action classes that only implement pg0 or ah0 would need to implement the Kotlin interfaces instead. A test should recompose the anime detail screen through kind 0 and render the top bar through kind 1, and check that back and season clicks still reach the supplied lambdas. It should also confirm that an unknown kind still throws the IllegalStateException.